StoreEvaluatorFactory should build a StoreEvaluator by looking up PrivacySettings in the Koin scope. Today it calls a scope method with an unclear name and extends Lambda as a raw type. It should use Koin's normal by-class lookup and carry its result type.

Right now invoke calls INotificationSideChannel on the Scope, passing the PrivacySettings KClass and two nulls, then casts the result. It is unclear what that name refers to. The call is probably meant to be Koin's by-class lookup on Scope, get(KClass, qualifier, parameters), so I'm switching to get with the same arguments. A null qualifier and null parameters keep the current behaviour of an unqualified lookup with no parameters. The class also extends raw Lambda. Kotlin's Lambda is probably generic in its return type, so I'm parameterising it as Lambda<StoreEvaluator> to match Function2's third type argument. The super(2) arity stays as it is.

The sibling factories make the same call and extend raw Lambda, so they get the same treatment: StoreSync, StoreCache, StoreReader, StoreWriter, and the factories that build AppResources, ResultTask, PrivacyHandler and PrivacyViewModel2. Other classes that call INotificationSideChannel still need a look. A test should start a Koin module with a PrivacySettings definition and check that invoking INSTANCE returns a StoreEvaluator built around that same instance.